The instructions screen positions its text with bare numeric anchor values (17, 36 and 40) held in byte variables whose names, such as x_txtL and y_txtL, say nothing about left or right or top or bottom. There is also a variable, x_txt1, that this method never uses. Only a comment explains what the numbers mean, so the drawing calls are hard to read and easy to get wrong. The anchors should read as what they are: top-centre, bottom-left and bottom-right. The screen should look exactly as it does now, and the other menu and game screens should follow the same style.

In the paint method of Instrukcje, four byte locals are declared: x_txt and x_txt1 both hold 17, x_txtL holds 36 and y_txtL holds 40. A comment above them says that 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Those values are correct for the MIDP Graphics flags: HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. The fifteen instruction lines and the "Instructions: " header are drawn with x_txt. "Back" is drawn with x_txtL and "More", which appears only while strona is below 3, is drawn with y_txtL. x_txt1 is never read.

Nothing renders wrongly. The trouble is readability. y_txtL actually means bottom-right, and anyone reading a drawString call has to look up the comment and do the bit arithmetic to know where the text sits. A comment kept next to magic numbers can also drift out of step with them. The same pattern shows up in Menu, Opcje and Gra, and in Opcje x_txt is set to 3 rather than 17. That makes the copy-pasted numbers look all the more untrustworthy.

My plan is to replace the bytes with int locals built from the Graphics constants: topCenter from HCENTER|TOP, bottomLeft from LEFT|BOTTOM and bottomRight from RIGHT|BOTTOM. Every call site then uses the matching name, and the explanatory comment goes, because the expressions now say the same thing themselves. I am dropping x_txt1 here because nothing uses it. I am choosing int over byte because drawString and drawImage take an int anchor, so the byte was only being widened at each call anyway.

I considered two alternatives. One is a shared constants holder for all screens. The other is to write Graphics.HCENTER | Graphics.TOP inline at every call. The inline form would make lines like the fifteen drawString calls much longer. A new shared class adds a file in a MIDlet where every class costs jar size, for the sake of three tiny names. Short locals per paint method match how the code is already structured. I will use the same names in Menu, Opcje and Gra, and Gra also needs names for its other combinations: centre, top-right and top-left. The Graphics fields are compile-time constants, so this has no runtime cost.

There are a few edge cases. Every value has to stay numerically identical, or text will shift: 17, 36 and 40 in this file. The coordinates and the scroll arithmetic must stay exactly as they are, including the comment about line k landing at 28 + 15k - scroll, since only the anchor argument changes. The strona < 3 guard on "More" and the slightly different y offsets of "Back" (-5) and "More" (-3) also stay untouched. In Opcje, the unused value 3 disappears along with its variable. That screen already draws with x_txt1 (17), so its output should not change either, but I will check that no call there used x_txt.

For checking, the main thing a test should pin down is that the three anchors equal 17, 36 and 40, and that each drawString receives the same anchor as before. In practice that means rendering the instructions screen on pages 1 to 3 in the emulator, before and after, and comparing. The header and body should stay centred, "Back" should stay at the bottom left, and "More" should stay at the bottom right and vanish on page 3. The same comparison should cover the menu, options and game screens.